After init, the delayed update check runs on a Timer that is never cancelled, so its background thread outlives the one task it has. Also, when saving the account screenshot to the album fails, the dialog still shows the normal message, which misleads the user. Both should be fixed.

Right now init schedules upgrade() 3000 ms later with an anonymous `new Timer()`. That Timer is non-daemon and nothing ever cancels it, so its thread stays alive after the single run. I keep a final reference to the Timer and cancel it inside run() before calling upgrade(). That ends the thread once the task fires, and it does not need a field or a lifecycle hook. Moving to a Handler would also work, but it would change which thread upgrade() runs on, and I'd rather not risk that without checking what upgrade() does.

In the save-account path, XiPuUtil.screenCapture is wrapped in a try/catch that only prints the stack trace. After that, XiPuDialog is built with whatever `content` already held, so a failed capture still shows the normal message. In the catch I set `content` to "账号密码保存相册失败" so the dialog tells the user the save failed. A test should force screenCapture to throw and check that the dialog shows this text. It should also check that the timer's thread ends after upgrade() has run.